When a published hot update points at a bundle URL that returns an HTTP error, the download callback treats the error body as if it were the zip. The app should report the failure through the update error callback rather than attempt to unpack the bad response. The native API level should stay untouched. Resources should also not leak on failure paths.

In DSUpdateTool's download onResponse, the body is written straight to android.zip with no check of the status code. A 404 or 500 therefore yields an error page saved as a bundle, and failure only shows up later, if at all. I'll throw an IOException carrying "HTTP " plus the code when response.isSuccessful() is false. That lets the existing catch path in onResponse report it, probably through onError with the "onResponse:" prefix. I'd rather do this than add a separate error branch. I'll also close the response in the finally block.

While I'm in these paths, I'll close the streams in the unzip methods on exceptions. I'll use try-with-resources in readLocalJson and log the exception UpdateTool currently swallows. The test serves releases and publishes a version whose URL is a missing bundle. It waits for a "hot update " log and asserts the "hot update error: onResponse:" message. It also checks that NativeApiLevel in prefs stays 0.